Client tests keep repeating the same helpers: stepping a few frames 0.1 s apart, reading the vertices drawn this frame for a render type, writing an animation resource pack, and a shared "use" helper. Each test class copies or borrows these from another test. They should live in one shared test-client place, so tests stop depending on each other.

Today SpatialGuiAbsentTest calls SpatialGuiTest.frames to let the camera settle after clicking a panel slot. That helper sleeps 100 ms and runs one tick per frame. ShoulderCameraEditorTest has its own copy of the same loop. TouchMotionTest and SpatialGuiTest each filter MultiBufferSource.BufferSource.drawn() in their own way, and the compat tests take `use` from OptionalModsAbsentTest. So one test class serves as a library for others, and the copies can drift apart.

I'm moving frames, drawn, use and pack into TestClient. In this file that means importing TestClient and calling TestClient.frames(minecraft, 3). The camera and drawn helpers stay in SpatialGuiTest because they add the camera offset that is specific to that test. The new drawn has to return an empty list when no batch matches, because the apple assertion expects isEmpty(). The frame timing has to stay the same, so the camera assertion still holds after three frames.